The signup analytics event has fields whose names do not match what they carry. The field called `external` actually records whether signup succeeded, and `externalUrl` holds an error code or failure message, not a URL. The upgrade result event is mislabeled in the same way. Anyone reading the tracked data or the calling code is misled. The fields should be named for what they really record.

In SignupEvent, `external` is a boolean that chooses between logging paths. For an RTG target, a false value with pageCount of 1 logs an event with the target. A false value with a higher pageCount logs a screen numbered by page count. Otherwise the full record goes out with `externalUrl` and `elapsedMs`. For a non-RTG target, false logs a plain event and true logs the values. SignUpPresenter sets `external` to true on success and false on error, and it puts the error code name, or the response message, into `externalUrl`. ExternalPagePresenter also writes a failure string into `externalUrl`. So these are really `success` and `error`, and I will rename them to those names and leave the branching logic alone. The rename has to reach both presenters.

UpgradeResultEvent has the same problem. UpdatePresenter increments `toVersion` to mean a failure count, `fromVersion` to mean a success count, puts a reason string in `fromVersionName`, and puts the upgrade id in `error`. I will rename those fields to `failCount`, `successCount`, `failReason` and `upgradeId`. Tests should confirm that the same tracker calls fire with the same values in each branch.